Event posting is spread over a `BundleUtils` helper with four differently named methods: `publish`, `post`, `postEvent` and `dispatchEvent`. Nobody can tell from a call site how an event is delivered. I want every screen, including card page selection, to post its events straight to the default EventBus as sticky events. Delivery should be the same everywhere and readable where the event is posted.

Today `CardPageChangeCallback.onNewPageSelected` gets the (ID, cards) pair for the page from `fragment.getPageCards(position)` and wraps it in `CardListState.Success`. It then hands that to `BundleUtils.publish`. Other screens reach the same helper through `post`, `postEvent` or `dispatchEvent`. From the call site I can't see whether these differ, or whether they post sticky at all. I'd rather call `EventBus.getDefault().postSticky(state)` directly, in this class and the others, so the behaviour is explicit. Keeping the wrapper and merging it into one method would still hide the semantics.

Sticky posting has a consequence. The last `CardListState.Success` stays in EventBus, and any subscriber registering later with `sticky = true` receives it immediately. I still need to check that subscribers expect this, and whether anything should clear stale state with `removeStickyEvent`.

The import of `BundleUtils` goes away here. Once every caller has moved, the helper is probably unused and can be deleted.

A test should select a page and assert that `EventBus.getDefault().getStickyEvent(CardListState.Success.class)` holds the pair for that position. It should also check that selecting a second page replaces that sticky event.